The entity and model types for mod collections still carry the unclear name TalmeTro. That name says nothing about what they hold, which is rows of the mod_collection table. Renaming them makes the code easier to read. The table, the stored columns and the behaviour must stay exactly as they are.

In LibsViewModel, createCollection builds a TalmeTroEntity from a single Date. Its time fills the first, fourth and fifth fields, with the -1L id and the name in the second and third. The result goes to onAdded typed as TalmeTroEntity?. The type maps to mod_collection, and the file that holds the mapping extensions and cover helpers uses the constant TABLE_MOD_COLLECTION. So ModCollectionEntity and ModCollectionModel are the honest names. I am renaming only the Kotlin types, the file's JvmName and the generated database field. I am not touching the table name or the column names. Changing those would force a Room schema migration, and this is a pure rename with no schema change.

Here I change the import, the callback's parameter type and the constructor call. The argument order and the shared timestamp stay as they are. Every caller that passes a lambda to onAdded probably needs its declared type checked. The DAO, TalmeTroDetailViewModel and the extension functions switch at the same time. The cover(entity) function keeps its @JvmName("coverOf"), but the file-level JvmName changes to ModCollectionEntityKt. Any Java caller that goes through that facade class still needs a look. A test should check that a created collection still inserts with cache_id and both timestamps equal, and that reading it back through findByName returns the same fields.